The wallpaper upload code in the theme upload helper names its bitmap `sBitmap`, which says nothing about what it holds. I want the local variable renamed so it plainly reads as the wallpaper being uploaded. Behaviour should stay exactly the same, so the code is easier to follow.

When `configs.isWallpaperSet()` is true, this branch gets the current wallpaper from `WallpaperManager` and casts the drawable to `BitmapDrawable`. It takes the bitmap, compresses it as a JPEG at quality 100 into a `ByteArrayOutputStream`, and passes the bytes to `uploadBytes` with the wallpaper-uploading string. The only problem is the name `sBitmap`. The `s` prefix looks like a static-field convention, but this is a local, and "bitmap" repeats the type. I'm renaming it to `wallpaper` at its declaration and at its one use in `compress`. The cast, compression format, quality and upload call all stay as they are.

The same kind of rename goes into the theme store fragment. There, `based` becomes `theme` in `defaultTheme()`, and the `onSucceed` parameter is named `objectId` instead of `s`. Since no behaviour changes, there is nothing new to test. An upload with a wallpaper set should still produce the same JPEG bytes and upload call.